Two problems come up when the server's conversation list reply is handled. First, if parsing that reply throws, the caller waiting on the request is never told, so any screen waiting for the list hangs with no error. Second, when the server sends an empty local id for a conversation, the stored row is moved to that empty id. Callers should get a failure report, and rows should keep their stored id when no id comes back.

The run method parses the reply, looks up the pending ConversationListCallback by requestId, merges the server conversations with stored ones and reports the result. Everything after the parse call is inside a try block whose catch only prints the stack trace. The callback is a local declared inside the try, so the catch cannot reach it, and a caller with a registered callback waits forever. I'll declare the callback as null before the try and assign it inside. In the catch, I'll call onFailure with an ErrorInfo of -1 and the exception message, but only when the callback is non-null. It can be null when nobody is listening, and it stays null if the exception happens before the lookup, for example while reading "r" or "requestId". I could move the lookup ahead of the try instead, but that lookup can throw too, and then nothing would catch it.

In the merge loop, updateConvLocalId is called whenever localDbId differs from the stored conversation id. An empty localDbId also counts as different, so the row is moved to an empty id. I'll skip the update when localDbId is empty as well as when it matches. Tests should cover three cases: a malformed reply with a registered callback gets onFailure, no callback means no crash, and an empty localDbId leaves the stored id untouched.